On the recharge screen, tapping pay with a custom amount goes ahead with the order even when the user has not finished real-name verification. They get the "请先进行实名认证" prompt and the verification screen, yet a verification code is still requested and the code dialog still opens. Payment should go ahead only after the check lets the user through. Two other problems: an empty or non-numeric amount crashes the screen, and so does a missing app config. An unusable amount should show "请输入金额" and stop there.

When the pay button is tapped, the click handler reads the app config from the IM client manager. It parses the text in mOtherMoneyEt with Double.parseDouble and rejects amounts strictly greater than getDayMaxRechargeAmount(). It then calls isPeopleAuthentication(). Straight after that, in the same handler, it posts xinsheng/placeAnOrder and opens the pay_code_dialog. In that dialog, typing six digits posts xinsheng/placeAnOrderConfirm. isPeopleAuthentication is asynchronous. Its callback only shows the real-name toast and starts ShiMingActivity when isRealPersonAuthentication() is false. So the handler never waits for the result, and an unverified user ends up with an order placed and a code dialog on screen.

The cause is ordering. The order request and the dialog sit after an async call whose answer they depend on. Since the result arrives in a callback, it can't be turned into a boolean return without blocking. I'll move the order request and the dialog into a private placeOrder() method. The authentication callback calls it once the check passes. In the not-verified branch I add a return after starting ShiMingActivity, so placeOrder() is never reached there. I'm calling placeOrder() directly rather than threading a Runnable through isPeopleAuthentication, because that keeps the method's signature as it is. I still need to check whether isPeopleAuthentication is called from anywhere else, such as on screen start. If it is, every such call would now place an order, and a continuation parameter would be the better fit. Also, placeOrder() sits after an enclosing block in the callback whose condition I should re-read. If that condition is a null check on the user data, a missing user would probably still fall through to placeOrder(), and I need to decide whether that is acceptable.

The moved code otherwise stays exactly as it is. It still reads mOtherMoneyEt and bean.getId() when it runs. Because it now runs a network round trip later, the amount sent is whatever the field holds when the callback fires. Usually that is the same value the user tapped with. The local NewRechargeBean inside the callbacks still shadows the field, and I keep that as it is.

For input handling, I wrap the parse in a try/catch for NumberFormatException. On failure it shows "请输入金额" and returns, which covers empty text as well as junk. A null appConfigBean would currently throw on getDayMaxRechargeAmount(). With this change the max check is skipped when the config is null. An amount equal to the configured maximum still passes, because the comparison stays strictly greater-than.

Nothing outside this activity needs to change. The endpoints, parameters and dialog layout are untouched. I only need to confirm the imports still cover everything used in the new method, which they should, since the code just moves within the same class.

A test should show four things. First, an unverified user gets the real-name toast and ShiMingActivity, and no placeAnOrder request or dialog. Second, a verified user triggers exactly one placeAnOrder request and one dialog. Third, empty or non-numeric input shows "请输入金额" with no crash and no authentication call. Fourth, an amount equal to the maximum proceeds, one above it is rejected with the limit message, and a null config does not crash.